Our test driver runs queued service intents, but work that a TrackedIntentService posts with a delay on its handler looper never runs. Tests that depend on that delayed work stall or fail. Running an intent service should also run work it schedules a short time ahead.

In ServiceDriver, each pending service intent gets built and started through Robolectric. When the service is a TrackedIntentService, the driver then calls idle() on the shadow of mServiceHandler's looper. As I understand Robolectric's looper shadows, idle() runs only the tasks due at the current clock time. Anything posted with a delay stays queued, so the service's delayed follow-up work never happens inside the driver loop.

I'll switch to idleFor(Duration.ofSeconds(2)), which advances the looper's clock by two seconds and runs everything that falls due in that window. That needs an import of java.time.Duration. A much larger window could fire timeouts or retries that tests don't expect, so I'm keeping the bound tight. It still needs checking whether advancing this looper also moves the shared system clock. The alarm branch compares triggerAtTime with System.currentTimeMillis() plus HORIZON, so a clock shift could change which alarms fire. A test should pin down two things: a task a service posts with a sub-two-second delay runs during the drive, and the existing immediate handling still behaves as before.